In the menu screen, the field holding the image button that exits the app is named `search`, but clicking it closes the app rather than searching. Readers are misled about what it does. Rename it so the name matches its behaviour, with no change in how the app behaves.

In MenuActivity the ImageView field `search` is bound to the view with id `R.id.search`. Its click listener does not search; the comment in it says it closes every activity in the task before the exit splash is shown. So the field name contradicts what the button does. I'm renaming the field to `exit` in its declaration, its `findViewById` assignment and the `setOnClickListener` call. This is part of a broader naming cleanup that also fixes unclear names in other classes.

I'm keeping the layout id `R.id.search` as it is. Renaming it would also mean editing the layout XML and any other references to it, which goes beyond a local rename and carries more risk. That id is probably worth a look later. Behaviour should not change at all. A quick manual check is enough: tapping the button still runs the exit flow, and the class compiles with no leftover references to `search`.